Settings throughout the app are read and written by bare numbers such as 35, 6, 16 or 36. Nobody can tell from a call like setBool(context, 36, true) which option it touches. This makes the version-3 migration, logging, notification, download and location code hard to review, and it is easy to pass the wrong slot without noticing. Every settings access should instead use a readable name that says what the option means. Behaviour and stored data must stay exactly as they are: each option keeps its current slot, and existing users' settings carry over unchanged.

Today every caller of the settings helpers passes a raw integer index. In Version, the block that handles upgrades from 3.x sets slot 35 to true, copies the old SharedPreferences values into slots 14, 1, 17, 18, 20, 21, 19, 8, 6, 7, 4, 11, 10, 5, 15 and 22 through 34, and writes a non-empty old UUID into slot 0 before saving. Tools reads slot 16 to decide whether to log. It also reads 17 through 21 for sound and night-quiet handling, slot 0 for the app UUID, and slot 4 for background location. Repository and Receiver_Scheduler use 3, 5, 6, 35 and 36. The meaning of each number lives only in nearby comments, and some of those say nothing more than "setting 36".

The root problem is that the index is the only handle on an option. A typo such as 10 instead of 11 compiles and runs, and it silently writes the right-gesture value into the left-gesture slot. The migration block shows the risk best, because it lists more than twenty of these writes in a row. I want each index to become a named static int on Settings, such as OPT_MIGRATION_FROM_3, OPT_GESTURE_LEFT, OPT_FULL_DOWNLOAD_IN_PROGRESS and OPT_APP_UUID. Each name must carry exactly the number its call sites use now.

I am choosing plain int constants rather than an enum or separate typed accessors per option. The existing getBool, getInt, getString, setBool, setInt and setString already take an int. Keeping that signature means no caller's types change, and the values probably map straight onto how settings are stored. Stored values are very likely keyed by these numbers, so a renumbering would scramble existing users' preferences. For that reason each constant has to equal the literal it replaces, with no reordering and no gaps closed. I still need to check the Settings class itself to confirm how the indices are stored, and to confirm that nothing there depends on ordering I might disturb.

The edge cases are in the migration's value transforms, and they should stay exactly as they are. The two show-past flags pack into one int with 1 and 2. The old text size is shifted down by 2. The theme and language map 2 to 1 and everything else to 0. The left-gesture value is 3 if either old swipe-mark flag is true. The UUID is only written, and saveSettings only called, when the old string is non-empty. Only the index argument changes. The flag in slot 35 is still set here and later cleared by Repository after one pass, and slot 36 is still set at the start of a full download and reset on failure.

Other files have to move in step. Tools, Repository and Receiver_Scheduler switch to the names, and further files that touch settings probably need the same treatment; I should search for every remaining numeric first argument to the Settings getters and setters. Several comments still refer to "setting 36", "setting 5", "setting 15" or "setting 0". Those are accurate but now less helpful, so I may update them to the constant names while I am there, without changing any code behaviour.

A test should pin down that each constant has the numeric value the old code used, for example that OPT_MIGRATION_FROM_3 is 35, OPT_DEVELOPER_ON is 16 and OPT_APP_UUID is 0. A migration test should seed the old 3.x preferences and check that each value lands in the expected slot, including the packed and shifted values and the skipped empty UUID. A second check should confirm that a settings file written before this work reads back identically afterwards.